If someone leaves the splash screen during its wait, or rotates the device, the next screen still opens later. It can appear behind another app or open twice. The wait should stop while the splash is away and run again on return, so the next screen opens exactly once.

SplashActivity starts `timer` once. The start I can see is at the end of what is probably its creation path, and nothing ever cancels it. The pending launch survives the activity being stopped, so it fires while another app is in front. On rotation the old instance's timer keeps running beside the new instance's, which gives two launches. I will cancel the timer in `onStop` and start it again in `onRestart`. I prefer `onStop` to `onPause` because a pause can happen while the splash is still visible. I prefer `onRestart` to `onStart` because `onStart` also runs after creation, where the timer is already started, and would start it a second time.

Rotation is the tricky case. The old instance is stopped, so its timer is cancelled, and only the recreated instance's own timer remains. The test should stop the splash and idle past the wait, then check that nothing has started. Next it should restart, resume and recreate, then idle again. After that it should check that `SavePasswordActivity` starts once and that no second activity follows.